A few spots in the device usage screen, and in similar view code, wrap values in redundant boxing or casts. One is Boolean.valueOf around a call that already returns a primitive boolean. Another is a (float) cast on an integer literal passed as a text size. A third is Integer.valueOf around a view id used in a switch. They add noise, trigger lint warnings and cause needless autoboxing. I want this code to read plainly and compile warning-free, with no change to what the screen shows or how buttons respond.

Right now the success check in the DeviceUsageActivity response handler wraps data.getBoolean("success") in Boolean.valueOf. The if then unboxes it again, so the result is a primitive boolean that takes a trip through a Boolean object. Each pie view's setup (cigarette, oil, other) passes (float) 21 as the percentage text size. In BasicTempView, the mode switch runs on Integer.valueOf(v.getId()), which boxes an int only for the switch to unbox it.

None of these change behaviour. They are redundant conversions that lint flags and that make readers wonder whether a nullable or boxed value is meant. The fix is to use the primitives directly. That means testing data.getBoolean("success") as it is, writing the literal as 21f, and switching on v.getId(). I keep the float literal rather than passing a plain 21. A bare int would still widen to float implicitly, but 21f states the parameter type at the call site and matches the cast's intent exactly. Everything else stays as it is, including the (int) truncation in setInnerText and the status check on 200. That truncation is a separate matter, and the comment there already describes it.

Edge cases are nil. getBoolean returns a primitive, so there was never a null to guard against. The switch semantics on an int are identical. Other files with the same pattern probably deserve the same pass. There is no new behaviour to test. A quick check that a 200 response with success true still fills the pie charts, and that tapping each mode still sets currentMode, covers it.